The menu click action and its sibling screen actions are typed against interfaces and values with unclear names: a single-method callback interface, a navigator whose push, pop and login callbacks are called through opaque methods, and an unclear singleton as the return value. This keeps them from working as ordinary Kotlin no-argument lambdas, so Compose and Kotlin callers cannot pass them where a `() -> Unit` is expected. The menu action should become a standard Kotlin zero-argument function that returns Unit, and every menu kind should navigate exactly as it does today.

Today MenuNavigateAction implements I4.a_2 and does its work in a(). It switches on kind. Kind 0 pushes RTK_CONNECT. Kinds 2 and 3 push MEMBER_CENTER, kind 5 pushes DIANJI_CHANNEL and kind 8 pushes ABOUT. Kinds 1, 4, 6, 7 and 9 pop. Any other value, negatives included, calls the navigator's requestLogin. Each branch then returns u4.q_2.a. Pushes go through getPush().b(page), while pop and login go through .a(). It is unclear what these names mean, and they tie the class to types that Kotlin code cannot treat as plain function values.

I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That makes it interchangeable with a Kotlin `() -> Unit`. I could add a thin adapter and leave the old interface in place, but that keeps two callback types alive, and the other actions in this package are moving to Function0 too: ModeSwitchAction, SettingsApplyAction and SaveSettingAction. So a single direct conversion is cleaner than a wrapper.

The calls into NavActions have to change with it. The push callback is now called with invoke(page), and pop and requestLogin with invoke(). This probably means NavActions' getters now return Kotlin function types. I still need to check that NavActions itself is updated. LuopanModeClickListener is moving to invoke on the same getters too, which is consistent with that. Constructors and fields stay the same, and so does the switch layout. Callers depend on kind positions, so I will not renumber or merge the duplicate MEMBER_CENTER cases. Any place that calls .a() on one of these actions directly will also need a look.

A test should build the action with a fake navigator for each kind from 0 to 9. It should assert which page gets pushed, or that pop ran. It should also cover -1 and 10 and check that requestLogin fires and nothing else does. Each call should return Unit.INSTANCE, and the action should be accepted wherever a Kotlin `() -> Unit` is expected.